The field that holds a row's YouTube player fragment in YoutubePlayerHolder is called `client`. That reads like an API client, not the YouTubePlayerFragment it really is, so the click handler and the adapter's resume code are harder to follow than they should be. The field should have a name that says it is the player fragment, and behaviour should stay the same.

On each click, YoutubePlayClickListener makes a new YoutubePlayerHolder and stores a fresh YouTubePlayerFragment in its `client` field. It gives the frame an id from the holder's `sequence`, adds the fragment through the activity's FragmentManager, and calls initialize on it with a YouTubeInitListener. YoutubeVideoAdapter later reads the same field to call onResume. The name `client` is misleading, because the object is a fragment that has been put into the view hierarchy. Readers could easily take it for something that talks to the API. I am renaming the field to `playerFragment`, since that matches its type and how it is used.

This is a pure rename. The declaration in YoutubePlayerHolder changes, and so do the three uses in the click listener: assignment, add(), and initialize(). The null-checked read in the adapter's resume path changes too. Since the field is public, I still need to search the whole project, reflection-style string uses included, for any other readers of `client`, probably in the init listener or other adapters. The compiler catches the normal references. Nothing needs a new test. The existing flow of play click, fragment added, then resume calling onResume should behave exactly as it does now.